Times shown in HH:mm come out wrong for afternoon values: a string like "03:30:00 PM" in "MM/dd/yyyy … a" form does not become 15:30, because the parser does not read the hour together with the AM/PM marker. Some sources send an already 24-hour hour with a marker ("18:30:00 PM"), and those must still work. Separately, the day-of-month suffix helper should work from the bare day number.

getFormattedDateFA parses with "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour field, so the marker is not combined with a 12-hour value the way it should be, and PM times probably come out with the morning hour. The fix is to parse with hh, the 1–12 field that pairs with the marker. But some inputs carry a 24-hour hour plus a marker, and a lenient hh parse would quietly roll an 18 into a different time. So I make the hh parser strict with isLenient = false. Then an out-of-range hour throws ParseException, and on that exception I retry with the old HH pattern, which reads the hour as already 24-hour. Any other failure still reaches the outer catch, and the function keeps returning an empty string and never null. I'll update the KDoc to describe both accepted forms.

In getDayOfMonthSuffix, outputFormat is "dd  MMMM", so mDay holds the day plus the month name. The function needs only the day, probably to pick a suffix, so the pattern becomes "dd". The rest of that function still needs a look to confirm it expects a bare number. Tests should check that "03:30:00 PM" gives 15:30, "12:05:00 AM" gives 00:05, "18:30:00 PM" gives 18:30, and that garbage gives "". For the suffix helper, a test should check that only the day number feeds into the result.